The singleton that answers storage questions, such as whether internal storage is mounted and where wallpaper, ring, cache and volume paths live, is still called CacheStrategyUtils. That name is misleading about what the class does. Rename it across the code base so callers read correctly.

Today PaperDownloadReceiver checks CacheStrategyUtils.getInstance().isInternalStorageMounted() when a download notification is clicked. It calls ThemeUtils.handleNotification only when that check passes. Other callers use the same singleton for volume paths, wallpaper paths, resource save paths and cache paths. Those are storage-manager duties, not a caching strategy, so the class is being renamed to StorageManagerWrapper. The new name fits the methods it exposes. A rename is better than adding a second class or an alias next to the old one. An alias would leave two entry points with the same meaning.

In this receiver, the work is only the import and the one call site. The mounted-storage guard, the action strings and the notification handling stay exactly as they are. Every other user has to switch too: ThemeFileUtils, LocalItzLoader, RingService, PreviewCacheUtils' field type, ThemeListFragmentBase, ThemePathUtils and others. Otherwise the build breaks. Behaviour should not change, so tests only need to confirm that the project compiles and that a notification click still does nothing while internal storage is unmounted.